The composite item cards in search use inconsistent names for the same base-card accessors. One card calls the primary label "title" and the root "container", and it fills text through setTextOrHide, while sibling cards use setViewText. This makes the cards hard to read side by side. The sub-card for special-topic items should follow the base card's current naming so it compiles against the updated base class and reads like its siblings.

Right now SearchSpecialTopicItemSubCard binds its primary label with setTitleView and reads it back with getTitleView. It records its root with setContainerView. It fills the name, memo and tag-name views through setTextOrHide. The sibling cards (the relate-theme, campaign and ability cards) are moving to setNameView/getNameView and setRootView in the same sweep, the special-topic items card to setRootView only, and the relate-theme card is moving from setViewText to bindText. So the base card's vocabulary is being consolidated, and this sub-card has to use the same calls or it drifts out of line with its siblings and the base class. The fix here is a rename, not a new abstraction. I keep the same view IDs, the same field assignments and the same order in bindCard.

The point I need to check is behaviour. setTextOrHide presumably hides the view when the text is empty, so I want to confirm that bindText in the base card keeps that hide-on-empty behaviour. The special-topic layout probably relies on the memo and info views collapsing. setAdTagText and the divider/shouldHideLine logic stay as they are. Any other subclasses still calling the old names need a look. A test should bind a SearchSpecialTopicItemBean with a null or empty memo and tag name, then check that those views end up hidden and that getNameView returns the appTitle view.